The playing channel's content (LambdaDispatcher kind 19) needs a selection handler built from its onSelect callback, but FocusHandler only knows the focus-tracker reference. There is no way to build a kind 1 handler. The outcome should make that dependency constructible and fail loudly, not misbehave quietly, since its body is lost.

Right now FocusHandler is a bound function reference with a byte kind, and its only documented kind is 11. Its invoke casts the receiver to FocusTracker and calls onFocusChanged with the FocusState, whatever the kind. If I bound an onSelect Function1 as the receiver, invoke would throw a ClassCastException with no hint of the cause. Kind 19 in LambdaDispatcher checks composer.changed(onSelect) and probably wraps onSelect in a FocusHandler of kind 1. That wrapper's real behaviour is lost, so I can't invent it.

My plan is a second constructor that takes onSelect and the kind. It passes arity 1, Function1.class, "invoke" and its signature to FunctionReferenceImpl, so the reference describes Function1.invoke. In invoke, kind 1 throws an IllegalStateException naming the lost handler, before the FocusTracker cast. That keeps kind 11 unchanged and makes the gap obvious instead of guessing at behaviour. The class comment should list kind 1 too. A test should pin that kind 1 throws this exception on invoke and that kind 11 still reaches onFocusChanged and returns Unit.